When the cashier types an amount on the on-screen keys, nothing on the payment form shows that the keypad is the active input. The amount field should look highlighted while the keys are in use and return to its normal look once the amount is confirmed and the keys go back to the editor. The keyboard's owner needs a way to switch between these two states.

DanaKeyboardActionView switches between the payment menu, the payment form and the empty-shop page. Today it only pushes two things into its children: setPaymentHeader sets the payment method on the cached dynamicPayment view and the toolbar title. The amount style is refreshed only from AmountTextWatcher, which calls updateAmountStyle when the text is empty or in range. So no caller can tell the dynamic payment view that the keys now own input. I'm adding a public setKeyboardEnabled(enabled) on the action view. It finds the cached DynamicPaymentKeyboardView, sets highlighted to the inverse of enabled, and calls updateAmountStyle at once, so the look changes without waiting for another keystroke. As in setPaymentHeader, a missing child view is skipped, not treated as an error.

Other API changes come along with this. The hide and show helpers now import from util instead of viewUtils. The payment method is set through setPaymentMethod rather than a property. The watcher now goes through static DynamicPaymentKeyboardView helpers and ButtonProgressView.setType. I still need to check that highlighted is writable from outside, and that updateAmountStyle reads it. A test should check that false highlights the field, true clears the highlight, and a missing dynamicPayment view doesn't crash.